The home screen has two problems. The Bluetooth/devices entry (tv_bt) does nothing when tapped, so users have no way to reach the device hub from home. Tapping an advert page other than the first opens a web page built from one fixed value stored on the pager, not from that page's own advert link. Tapping the Bluetooth entry should open the device screen. Each advert page should open its own advertised URL, with the key parameter still appended.

Today IndexFragment wires click handlers for the assess, news and bt views. The tv_bt view has no listener, and onClick has no case for it, so a tap on it is ignored. The fix is to register the fragment as its click listener in the same place the other tiles are wired. onClick then gets a case that pushes BluetoothFragment.newInstance() onto the back stack with toFragment, the same way the pedometer tile does. That also means importing the bluetooth package's fragment.

clickAd reads mViewPage.getTag() for every page except page 0, so all adverts lead to the same address whatever page is showing. Each advert item already carries its own "url", and mListItems probably holds these advert JSON objects indexed like the pager pages. So I take mListItems.get(item).optString("url") and keep appending "?key=wjkandroid". I also update the comment to match. Page 0 still goes to toAssess. optString gives an empty string when the key is missing, so a malformed advert yields a bare query rather than a crash. I should check that mListItems and the adapter stay in step. A test should select page 1, click it, and expect the Web114116 view to load that advert's url plus the key. It should also check that tapping tv_bt lands on BluetoothFragment.